The binding inflater classes, such as QuoteModelInflater, build against `cd.Function3` and `dd.FunctionReferenceImpl` rather than the standard Kotlin stdlib types. They should compile and behave correctly against the real Kotlin function-reference classes, so layout inflation works with the regular Kotlin runtime.

Right now QuoteModelInflater extends `dd.FunctionReferenceImpl` and implements `cd.Function3`. These are unclear package names, not the stdlib's `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function3`. Its constructor passes only the owner class and the signature string to a two-argument super constructor. I am moving to the stdlib types. The stdlib `FunctionReferenceImpl` has no matching two-argument constructor. So I call the five-argument one instead: arity 3 (LayoutInflater, ViewGroup, boolean), the owner class, the name "inflate", the JVM signature string already held in INSTANCE, and flags 0.

The arity and name must match what the inflate method really is. Otherwise reflection and equality on the reference would be wrong. UpgradeModelInflater needs the same edit. Other inflaters in the project probably do too, and they still need a look. A test should check that INSTANCE reports arity 3 and name "inflate", and that invoking it still inflates the binding through DataBindingUtil.